Three problems appear on the pre-sale product screen once its view is rebuilt, for example after navigating away and back. The screen stops receiving its events, and a fresh pair of top and bottom page fragments is stacked on top of the ones the child fragment manager already holds. Separately, the buy button goes straight to purchase even when the item is sold out, and without checking that the user is logged in. After a view rebuild, events should arrive again and the existing pages should be reused. Buying should be blocked when sold out and should require login.

Today `PreSellFragment` registers itself with EventBus in `onCreate`. According to its own comment, it unregisters in `onDestroyView`. `onCreate` runs once, but the view can be destroyed and rebuilt many times. So after the first rebuild the fragment is never registered again and quietly misses events. The existing comment claims it registers twice, but that reading is wrong given the pairing. I'll register again in `onCreateView`, guarded by `isRegistered`. I'm keeping the `onCreate` registration, so the guard is what stops the first `onCreateView` from registering a second time and making EventBus throw. I'll also correct the comment.

`setupPages` always builds a new `PreSellVerticalFragment` and `VerticalFragment2` and adds them to `R.id.first` and `R.id.second`. The child fragment manager keeps its fragments across a view rebuild, so this piles up duplicates that overlap and each load the product. One option is to replace instead of add, but that throws away state for no reason. Instead, I'll look up `R.id.first` in the child fragment manager. If a `PreSellVerticalFragment` is already there, I'll take both existing fragments and skip the transaction. Otherwise I'll create and configure them with `setProduceId` and `setType(-1)` as now. The `DragLayout` next-page listener must still be wired in both paths, because it captures `secondFragment`. That code follows the branch and is unaffected. One edge case: the lookup for `R.id.second` could probably return null if only the first fragment survived. The two are added in one transaction, so that seems unlikely.

The buy click calls `buyNow` directly. `loadPreSell` already exists to route through `LoginManager.runIfLoggedIn`, but nothing uses it. I'll point the click at `loadPreSell` and have it return early when `soldOut` is set, so a sold-out product can't be bought. Whatever sets `soldOut` should be checked so that it is actually updated before the user can tap.

Tests should cover several cases. Recreating the view, for instance by detaching and reattaching or using the back stack, should leave exactly one fragment in each container and keep the fragment registered with EventBus. The first creation must not throw from a double registration. A buy tap with `soldOut` true should do nothing. A buy tap while logged out should go through the login flow rather than calling `buyNow`.